In the shop pay screen, choosing WeChat as the payment method does not stick. When the user picks 微信 and confirms, the order is still routed into the balance payment, which asks for the balance's pay password and charges the wallet. Picking WeChat should go to WeChat and leave the balance untouched.

In ShopPayActivity's confirm path, when paytype isn't "hgq" the code checks mActualAmount. If it is zero or less, it forces "balance". Otherwise it overwrites paytype from payType, choosing "alpay" for 2 and something else in the other branch, so a "weiXin" selection is replaced. There is also a path where the voucher view is shown without mActualAmount being set. It probably keeps an earlier or default value, often zero, and that lands in the "balance" branch. I'll assign mActualAmount = mConsumeMoney there and make the override branch skip when paytype is already "weiXin". I'm keeping the guard narrow rather than reworking how payType and paytype relate, because the mapping between the two is unclear and I don't want to disturb the alipay or other flows.

The test opens the pay screen for 20, taps 微信, and confirms. It then asserts that no showing dialog contains the gpv_normal password view and that the balance stays at 500.